The `MainNavigator.Tab` enum has a field called `index` that holds a `BottomMenuItem`, not a number. Readers of `MainActivity` reasonably take `currentTab.index` for a position. The field should be renamed so it says what it holds, with no change in behaviour.

Each `Tab` constant pairs a stable `id` int, which the saved state keeps, with a `BottomMenuItem` to highlight. That item lives in a field named `index`, and the enum's doc comment repeats the word. `MainActivity` passes `currentTab.index` and `target.index` to `bottomMenu.setCurrentItem`, which reads as if an integer position were handed over. Next to `id`, this invites confusion about which field is the number. I'm renaming the field, the constructor parameter and the comment to `menuItem`. I'm not switching to a method or an int, since the value really is the menu item.

The rename is purely structural. The `id` values, including `INVALID`'s -1 and its HOME fallback, stay the same. Every reader of the field has to follow: the two `setCurrentItem` call sites in `MainActivity`, and any other use I find with a project-wide search. The compiler catches stragglers, so a test needs only to confirm that each tab still maps to the same `BottomMenuItem`.